Operators such as take-until and take still manage their upstream holders through the old resource helper. In take, a late error is routed through a separate error handler instead of the global RxJavaPlugins error hook. Protocol slips therefore probably do not reliably reach the hook that users install to observe undeliverable errors. Examples are a second onSubscribe, or an Action arriving after the holder was disposed. I want these operators to handle upstream and companion subscriptions consistently, with such errors reported through RxJavaPlugins.

ObservableTakeUntil keeps two holders: upstream for the main source and the OtherSubscriber, which is itself an AtomicReference<Action>. onSubscribe on each uses setOnce. Each terminal path disposes the opposite holder: onError and onComplete dispose the other subscriber, while complete and fail dispose upstream. dispose clears both. OtherSubscriber.onNext disposes itself before calling complete, so only the first item from the other source counts. All of this currently goes through helpers.ResourceHelper. ObservableTake likewise uses ResourceHelper and a separate ErrorHandler for its late-error path.

I am moving these call sites to a single disposal helper, DisposableHelper, instead of patching ResourceHelper in place, since other code may still depend on ResourceHelper. Its rules are explicit. setOnce stores only into an empty holder. Otherwise it disposes the incoming Action and reports an IllegalStateException to RxJavaPlugins, unless the holder is already DISPOSED. dispose swaps in DISPOSED and disposes what was held, and returns false on a repeat call. That gives take-until the right edge cases. If the other source fires before the main source has subscribed, the late upstream Action is disposed silently. Disposing twice, from both dispose and a terminal path, is harmless.

ObservableTake switches over as well. Its late onError goes to RxJavaPlugins.onError. Other operators that still import ResourceHelper or ErrorHandler need a look. Tests should pin these behaviours. A second onSubscribe is disposed and reported through the plugin hook. An Action set after disposal is disposed without a report. The other source emitting completes downstream once and disposes upstream. A main-source error disposes the other subscriber.